The download tests in the reader test suite each open a work page, wait, tap Read, and then poll for completion their own way. WorkDownloadTest, ReaderTest, NotificationsTest and the Launcher all do it differently. Some watch for a page file, some for work.json, some for the load status, with waits of 8 or 15 seconds. This is duplicated and fragile. Tests can check files before the store has finished moving them into place. Every test should start and wait for a download the same way a user would, with one consistent completion check.

Right now WorkDownloadTest builds WorkActivity with Robolectric, settles 2000 ms and clicks R.id.read. Then each test loops up to 8 s until p3.png exists. removeOffersDownloadAgain adds a further 500 ms settle before it checks the button text. Watching for the last page file is a proxy. The file can exist before the content store marks the download complete, and the extra settles only paper over that gap. NotificationsTest waits on work.json and ReaderTest watches a LoadStatus it holds. Launcher alone polls WorkContentStore.getStatus with 15 s. Launcher's approach is the correct signal, so I'll generalise it into TestSupport.

I'll add two helpers there. tapRead(id) builds the activity, settles 3000 ms, clicks Read and returns the ActivityController, so NotificationsTest can still call pause() on it. awaitDownload(id) loops settle(200) until getStatus(id) is non-null and complete, for at most 15 s, then settles 300 ms. The null check matters because the status may not be registered yet when polling starts. All four callers switch over, and their now-unused imports (Robolectric, RuntimeEnvironment, R, AssetProvider, WorkContentStore) go.

In this file setUp uses tapRead(WORK).get(), and each test calls awaitDownload first. The assertions still have to hold: work.json and the decrypted index exist, the button reads "Read" after completion, and Remove then offers download again. A timeout still falls through to those assertions, so a slow download shows up as a clear failed assertion.